The class that reads and writes conversation rows is named ConversationStore2. That reads like a second copy of ConversationStore, which is the in-memory layer that sits in front of it. Its helper classes carry names such as ConversationStore2CursorToCount, and some comments point at anonymous-style names like ConversationStore2$1 and $5. Readers can't tell which class does what, or which callback a comment means. The database access class should have a name that says it is the data-access layer. Its helpers and every reference to it, including the tests, should follow that name.

At present, ConversationStore keeps conversations in memory and calls static methods on ConversationStore2 for everything that touches the database. Those calls include findConversationByTarget, createOrUpdateConversation, updateLatestMessage, getUnreadCount, updateConversation, saveValues and clearUnreadCount. The "2" explains nothing. The helper classes repeat the prefix, and their comments describe neighbours as ConversationStore2$1, $2 and $5, which tells a reader nothing. MessageDao already uses the Dao suffix for the per-conversation message tables. Calling the conversation table's accessor ConversationDao matches that and draws a clear line against the caching ConversationStore.

The class could be merged into ConversationStore instead. I keep them apart, because the class comment on ConversationStore describes a real split: memory first, then the database. This is a pure rename. Behaviour stays the same, and no signature or static method changes. The helpers become ConversationDaoGroupInfoCallback, ConversationDaoCursorToCount and ConversationDaoInsertCallback. Where a comment points at a $-numbered neighbour, it should name that neighbour instead, for example ConversationDaoUserInfoCallback, ConversationDaoCountToExists and ConversationDaoSaveCallback. The javadoc in MessageDao, GroupSyncer and ConversationStore that mentions the old name needs the same update. I still need to grep for any string or reflective reference to the old name, and for other helpers carrying the prefix.

In HiddenTablesTest, the test that checks the hidden conversation table only needs its calls switched to ConversationDao. The test itself should keep pinning the same behaviour. createOrUpdateConversation returns a conversation with title "Nia" and a non-empty app key. Every read then comes back null, empty or zero. updateConversation returns false, and both updateTitle and deleteConversation report an error.